The stub bridge no longer fits the base bridge contract. The base bridge now hands request handlers a different callback type and exposes the free-ad and ad-blocking flags as properties, not functions. The stub should be brought in line so the project builds again, with the same behaviour as before.

Right now OutsideGameStubBridge overrides requestLogin, requestPay and requestShare with a JsCallback parameter, and canShowFreeAd and isAdPlayingBlocked as functions returning true and false. OutsideGameBridge is moving to Callback2 for the request callbacks and to read-only properties for those two flags. Once that happens, these overrides no longer match anything and the class won't compile. SyncTaskBridge needs the same kind of update for canShowFreeAd, which it also overrides; its requestShare already takes a Callback2. Other subclasses and any callers that invoke canShowFreeAd() or isAdPlayingBlocked() with parentheses probably need a look too.

I'll keep the behaviour exactly as it is. Each request method still only logs the incoming JSON, and requestShare still builds its result object. Because the flags are constants in the stub, I'll use plain initialized vals, not getters. A test should confirm that the stub still reports canShowFreeAd as true and isAdPlayingBlocked as false. It should also check that requestShare still delivers its result through the new callback type.